When a QR code image is saved to the album, the "成功保存到相册" confirmation passes a bare 0 as its display duration. A reader cannot tell what that 0 means. The call should state the short-toast duration plainly so later maintainers don't have to guess.

In BaseQcodeActivity, once the saved JPEG has been handed to MediaScanner.startScan, the code calls ToastHelper.show with the success drawable, the text "成功保存到相册" and a literal 0. ToastHelper probably forwards that last argument to Android's Toast as the duration. Toast.LENGTH_SHORT has the value 0, so the toast already shows briefly. The problem is only readability: a bare 0 could be mistaken for "no duration" or some custom flag.

I'll pass Toast.LENGTH_SHORT, which keeps the behaviour the same because the value does not change. That needs an import of android.widget.Toast next to the existing widget imports. I won't switch to LENGTH_LONG, since that would change what users see. ToastHelper.show's parameter meaning still needs a quick look to confirm it really is a Toast duration. There is nothing new for a test to check beyond the toast still appearing briefly after a save.